The data-binding classes for our layouts call the default-component accessor on DataBindingUtil under the opaque name `g()`. Their doc comments name it the same way. Readers cannot tell from that name what the call returns, and the comments don't help either. The call sites should use the standard, descriptive name `getDefaultComponent()`, consistently across every binding class, with behaviour unchanged.

In RobovacDeviceInfoLayoutBinding, the one-argument `bind`, the three-argument `inflate` and the one-argument `inflate` each hand `DataBindingUtil.g()` to the overload that takes an explicit component. The Javadoc on `bind` and the comment in `inflate` also refer to `g()`. The name says nothing. Each convenience overload simply forwards the default component, so I am renaming the call to `getDefaultComponent()` and leaving the arguments and control flow as they are. I am not inlining a null component or adding a local helper. Either would drift from the other generated-style bindings and hide the intent, whereas using the descriptive accessor keeps every class reading alike.

The same substitution is needed in the sibling bindings, including MenuSmartIntegrationsItemBinding, ShareDialogBinding, ActivityFeedbackChinaBinding, ActivityFaqSearchHistoryBinding, ActivityFixedPointSterilizationBinding and ItemHelpQuestionBinding, and probably more. Comments that mention `g()` get updated too, so no stale references are left. I still need to confirm that DataBindingUtil actually exposes `getDefaultComponent()` in this project, since the code won't compile otherwise, and I should search for any remaining `g()` callers. A test should pin down that the one-argument `bind` and both convenience `inflate` overloads produce a binding carrying the same component as before.